The task runner still relies on the project's own future classes (a base future and an output future) for completion checks and result forwarding. We want it to use Guava's standard future types instead, so the in-house duplicates can be retired and behaviour matches the widely used library.

In the default branch of TaskRunner, the code casts firstValue to TaskFuture and holds it as the project's BaseFuture. If that future is done, it casts secondValue to OutputFuture and calls setFuture with thirdValue so the finished result is forwarded into the output. Otherwise, if fourthValue is cancelled, it goes down the SequencedExecutor marker and RunState.NOT_RUN path. Only isDone and setFuture are used here, and Guava's AbstractFuture and SettableFuture provide both, so I can hold the task as AbstractFuture and cast the output to SettableFuture without changing the control flow. The futures.BaseFuture and futures.OutputFuture imports then go away.

This depends on TaskFuture now extending AbstractFuture, and on whoever creates secondValue producing a SettableFuture. The second still needs a check, because a mismatch there would only appear at runtime as a ClassCastException. Tests should show that a completed task's result reaches the output, and that cancelling the fourth future before the task finishes still cancels the task.